When the web page screen is backgrounded and then brought back, the baseline "solved" state for the page gets re-read from storage. If the user marked the page solved or not solved before leaving and returning, the screen then thinks nothing changed when it closes. The baseline should reflect the state when the screen first opened, so real changes are still detected on exit.

The block that loads the URL runs again when the screen is brought back, according to the task. Each time it runs, it reads the stored value for the URL with its query string cut off and puts it in solvedStatus, which onDestroy compares against to decide whether the user changed the solved state. onStart runs again after the activity comes back from the background. So if the user taps solved, leaves, and returns, solvedStatus is overwritten with the new value and onDestroy sees no difference. I'll add a boolean guard so the read into solvedStatus happens only once per activity instance. I'm keeping the reads that set tvSolved and tvNotSolved selection on every start, so the buttons still show the current stored value.

One edge case is recreation, for example on rotation. The flag is a plain field, so a new instance reads again. That is probably acceptable, but it still needs a look. A test should pin down this sequence: open, change state, stop, restart, destroy. The change should still be seen as a change. Opening and closing with no change should still be seen as no change.